When the search query changes, the app list keeps its old scroll position, so new results can sit out of view. A new query should bring the list back to its first item. The docs around the package group row should also describe accurately what its arguments do.

PackageGroupRow.render takes matched, showMatched, index and count, but its doc comment only explains the defaults bits (64 leaves matched null, 128 leaves showMatched false) and that the restart lambda is ThemedWrapper. These four values are passed only to that restart lambda, and the row's appearance does not depend on them. While working on the scroll reset, that is easy to misread as the row reacting to match state or position. So I am spelling it out in the comment rather than changing the signature, which the restart path probably still needs. ThemedWrapper's comment also names the wrong call for variant 0, so it should say PackageGroupRow.render instead.

For tests, I want a list long enough to scroll. After laying it out, I scroll the ScrollView to 300, switch the query from "app" to "ap", and wait for scrollY to reach 0. The existing "sync" search should also wait until "Notes Sync" is present, so it does not pass on a half-updated list.